When a data refresh runs, the home fragment's user info is cleared and reloaded, but Main's own rows stay stale. Users see outdated content until something else redraws it. After a refresh, Main should reload its rows as well.

Today DataUpdateRunnable logs, then calls clearUserInfo and reloadUserInfo on activity.homeFragment, and stops there. Whatever Main shows beyond the fragment's user info is never told that the data changed. Main already listens on the app's event bus, probably through QEventBus. So the cleanest signal is to post a ResetEvent on QEventBus.getEventBus() once the fragment has reloaded. Calling into Main's list code directly from this runnable would tie it to Main's internals, while the event also lets any other subscriber react. I still need to confirm that Main's handler for ResetEvent actually reloads its rows. I also need to check which thread that handler runs on.

Other paths feed this runnable. ResetBusyFlagTask now calls updateData after clearing needsResumeRefresh. IntentDispatchRunnable defers to resume while a detail page is open instead of dropping the refresh. So deferred refreshes also end up posting the event. A test should drive updateData and check that Main's rows are reloaded. Because posting reaches every subscriber, tests must destroy Main afterwards so that no stale activity stays on the bus.